The rank tab view in the analysis module refers to its layout and its five selection images by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, because they can point at the wrong resource. The layout and images should be referenced by their named R entries so the view stays correct and maintainable.

Right now initView inflates layout 2131494523 into the AnalysisRankTabView frame, then calls ButterKnife.bind and setImageViewWidth. The tab-selection code picks one of five hard-coded drawable integers for iv_selected depending on whether currentTab is 0 through 4. Nothing in those integers says which image they are. Any value outside 0–4 still gets the computed width and offset but keeps the previous image. That behaviour stays as it is. I only swap each literal for its symbolic reference. The layout becomes R.layout.view_analysis_rank_tab_view. Tabs 0 through 4 map in order to R.mipmap.ic_iv_selected, ic_iv_selected_5, ic_iv_selected_3, ic_iv_selected_2 and ic_iv_selected_4. The tab index and the suffix do not match, so I have to copy each mapping exactly rather than impose a neat ordering.

The sibling views, such as the list head, the time filter and the more filter, get the same treatment. This file may need an import of com.fenveto.R like theirs, which I still need to check. A useful test would inflate the view and step through currentTab 0–4, asserting the matching drawable each time and checking that an out-of-range value keeps the previous picture.